The adapter in MyQAActivity builds its view holders from raw numeric layout IDs such as 2131559071. These numbers are unreadable and break whenever resource IDs are regenerated. They should reference the named layout resources instead, so the list still inflates the right views and stays maintainable.

In onCreateViewHolder the adapter passes hard-coded integers to PlaceholderViewHolder and to inflater.inflate. The loading-more, no-more-data, topic item and empty states each get one, and the else branch reuses the same integer as the empty state. These values only hold for one build of the R class. Adding or removing a resource can shift them, and the app would then inflate the wrong layout or crash. Nothing in the code says which layout each number means either.

I'm replacing each literal with its symbolic name: R.layout.subview_loading_more, subview_no_more, item_my_qa_topic and multi_state_empty_view. The empty and fallback branches both get multi_state_empty_view, matching the integer they shared. I still need to check that these layouts exist with those names, and that the topic layout has the view IDs TopicViewHolder looks up. Other raw IDs may also remain in this file. A test should check that each view type inflates without error and produces the expected holder class.